Every network call in the app's screens builds a brand-new Volley request queue. Getquote does this four times, once each in the contact-us submission, the inverter battery lookup, getResponsVolly and the other-battery lookup, and AnimHome, Lastpage, Inverterbattype, ContactUs and PopBatteryList do the same. Each new queue starts its own worker threads and cache, and those pile up as users move between screens and trigger requests. The app should send all of its requests through one shared queue for the whole process, with no change to which URLs are called or how responses are handled.

Right now Getquote calls Volley.newRequestQueue(Getquote.this) inside every method that talks to the backend: the contact-us submission, inverterbattery, getResponsVolly and vollyForOtherBattery. Each call builds a fresh RequestQueue and then adds a JsonObjectRequest to it. The same pattern shows up in AnimHome's fetchAndOpen and in Lastpage, Inverterbattype, ContactUs and PopBatteryList. Lastpage and Inverterbattype even say it in a comment: "Each call builds its own request queue."

That is the cause of the waste. A Volley queue owns a cache and a pool of network dispatcher threads, and nothing here stops those queues afterwards. Each request therefore leaves a queue behind for the life of the process. It also holds a reference built from whatever context was passed in, which here is the activity. The usual fix is a single app-wide queue. I'm adding a small VolleyQueue helper in the base package with a static get(Context) that lazily creates one queue and hands back the same instance every time. It should build the queue from context.getApplicationContext() so that no activity is retained by the shared instance. Creation should be synchronized, because requests can be started from different screens close together.

I'm deliberately not caching a queue per activity in a field. That would reduce the churn a little, but every screen would still own its own threads, and the duplication would remain across the six activities. A single accessor also lets each call site change by one line. The variable stays a RequestQueue, requests are still added the same way, and the URLs, listeners and error handlers are untouched. The Uri.encode handling of user input in the Getquote contact URL also stays exactly as it is.

Beyond Getquote, the same one-line swap applies in AnimHome, Lastpage, Inverterbattype, ContactUs and PopBatteryList. In each of these the com.android.volley.toolbox.Volley import goes away and an import of the helper comes in. The comments in Lastpage and Inverterbattype need rewording so they describe the shared queue. Other files probably use the same pattern too, so I'll search the project for newRequestQueue to make sure none is left.

One edge case is that requests from a screen that has been closed now stay on a queue that lives on. Their callbacks can still fire afterwards, which was already possible before. Cancelling by tag would be a separate improvement. A test should pin down two things: VolleyQueue.get returns the identical instance across calls and across different activity contexts, and the queue is tied to the application context rather than the caller's context.